Screens built on BaseDisposableActivity, and bottom sheets built on BaseDisposableBottomSheetDrawerFragment, have no way to tell the user that biometrics are turned off on the device. They also cannot send the user to the enrollment settings. BaseFragment hosts can already do this. These hosts need the same prompt, with an optional abort button.

BaseDisposableActivity handles the biometric side of SCA through biometricManager, scaDialog and showBiometricPromptForDecryption. When biometrics are disabled on the device, though, it cannot show the "biometrics disabled" dialog. That dialog probably lives in BaseFragment.goToBiometricSettingDialog, which does not apply to an activity. I could copy the dialog code into the activity and into the bottom-sheet base. Instead I'm moving it into a top-level showBiometricSettingDialog(activity, abortButton) in com.fenlenix.common.base, so all hosts share one copy. The function takes an Activity because the primary button needs it to call startActivity with the enroll intent. That intent is ACTION_BIOMETRIC_ENROLL on R and above, ACTION_FINGERPRINT_ENROLL on P and above, and plain ACTION_SETTINGS otherwise.

In the activity I'm adding a one-line goToBiometricSettingDialog(abortButton = false) that passes `this`. The bottom-sheet base gets the same member but passes requireActivity(). Keeping the name the same as BaseFragment's lets callers call it the same way on every host. The secondary button appears only when abortButton is true, and only then does it dismiss the dialog. Tests should check three things: the button appears only when asked for, each API level picks the right intent, and the default hides the abort button.